Every screen hardcodes its own full endpoint URL, and the hosts disagree from file to file. Moving to another server means hunting down every string. Endpoint addresses should live in one shared place so every request targets the same, easily changed server. The tag-saving screen is one of these.

Right now saveTagByUid in TagsAddActivity passes a literal full URL string as the first argument to OkHttpUtil.getInstance().saveTagByUid. The other activities and MemberCheckListAdapter do the same with their own literals, and the hosts differ between files. Some of that drift is even inside one endpoint: the upload call uses different hosts in CircleCheckActivity and MineMeHeadActivity. The URL belongs in a shared constant. I'll import APIUrl from the net package and pass APIUrl.SAVE_TAG_BY_UID instead. I'll do the same in the other callers, each with its matching constant.

Only the URL argument changes. The handler, MsgCode.class, what code 128, token, key names and edit text stay exactly as they are, so behaviour is the same apart from which address is used. APIUrl needs a SAVE_TAG_BY_UID entry with the right path. A test should check that it resolves to the tag/saveTagByUid endpoint on the intended host, and that replies still arrive as message 128.